The phone supplier search list misbehaves when it is filtered. It reports the same row count no matter how many matches are left, so it can ask for rows past the end of the items. Filter runs can also overwrite each other's results, and a row with an empty name can keep a name shown earlier in that reused view. The list should show exactly the current matches.

Right now `getCount()` returns the `count` fixed at construction. Once filtering or `clearItems` leaves fewer entries in `items`, the list view asks for positions that don't exist, and `getView` then calls `items.get(position)` out of range. I'll cap the count at `items.size()` and keep `count` as an upper bound, not drop it. Other code probably relies on that limit, so it still needs a look. In `getView`, the name is only set when it is non-empty. A recycled view with an empty name therefore keeps whatever the holder showed before, so I'll clear the text explicitly in that case.

The filter has a sharing problem. `performFiltering` clears and refills the shared `filteredItems`, and `results.values` points at that same list. A newer filter run on the background thread can therefore wipe or change results that `publishResults` is still handing over. I'll build a fresh list on every run and only then point `filteredItems` at it. Locking the shared list would be the other option, but it adds more complexity than a new list per run. When `constraint` is null, `filteredItems` is now left as it was rather than cleared, and `results` stays empty, just as before. Tests should cover a count below the construction count after filtering, a blank name in a reused view, and two quick filter runs where the first one's published values stay intact.